The tutor's "preview test" screen should show a topic's questions page in a web view with a toolbar title and a loading indicator. Its view binding calls a helper with an unclear name, `Utils.d`, and should use ButterKnife's standard lookup instead. Without working view binding, tutors cannot preview a topic before assigning it.

Right now PreviewTestActivity_ViewBinding fills `toolbar`, `webView` and `progressBar` by calling `Utils.d(source, id, description, class)`. That name is unclear. The activity binds through ButterKnife's `@BindView` and `ButterKnife.bind`, so the generated binding has to match what ButterKnife expects. I am replacing each call with `Utils.findRequiredViewAsType`, which does a required lookup and a typed cast and fails with the field description when a view is missing. The ids, field descriptions and target classes stay exactly as they are.

TestTakingActivity_ViewBinding gets the same treatment. Its `c_2.c`/`c_2.d` calls become `Utils.findRequiredView` and `findRequiredViewAsType`, and `b_2.a` becomes `DebouncingOnClickListener.doClick`. I need to check that this file's imports point to `butterknife.internal.Utils` and not some other `Utils`. A test should build PreviewTestActivity with a `PARAM_URL` extra and assert that all three fields are non-null.